The dynamic button bar does not refresh when its model changes to a different set of items that has the same count. The old buttons and titles stay on screen, and the old selection and indicator bounds carry over. A rebuild with a non-empty model should always replace the buttons and reset the selection state. Drawing should also not assume that an indicator drawable is set.

Right now `rebuildButtons` returns early when the model is empty or when `getItemCount()` equals `getChildCount()`. A model swapped for another with the same number of items therefore keeps stale buttons and titles. When a rebuild does happen, `selectedButton2` and `bounds` are left alone, so `dispatchDraw` may draw the indicator for a button that has been removed, using bounds from the old layout. I am dropping the count-equality check and keeping only the empty-model early return. Comparing titles instead would be fragile, and the rebuild is cheap. Before `removeAllViews`, I null `selectedButton2` and call `bounds.setEmpty()`. The draw path already treats an empty rect as "never set", so it computes fresh bounds on the next selection.

`dispatchDraw` also gains a null check on `indicatorDrawable`. A bar with a selection but no drawable should skip the indicator instead of failing. One thing needs a look: `addListener` now runs on every rebuild, so I need to check whether the model tolerates being added twice. Tests should cover a same-count model swap producing new titles, selection being cleared after a rebuild, an empty model keeping the old buttons, and drawing with no indicator drawable.